The comments on the album tests start with journey codes such as "J23", "J24" and "J28", along with ranges like "J23-J28". The same codes appear in the comments of the other test classes. Nothing in the test code says what these codes stand for, so anyone who meets them has to look up a list that sits outside the code before the comment makes sense. Each comment should say in plain words which feature or behaviour its test covers. The codes should be gone, and the descriptions of behaviour should stay as they are.

Today the class-level comment on AlbumTest reads "J23-J28" and then lists the album areas it covers. Each test's comment starts with one journey number. The view-pager test is tagged J24, wallpaper J25, share J26, single delete J27 and multi-select delete J28. Two rule tests further down use the forms "J23 rules" and "J28 rules". The part of each comment after the prefix already describes the behaviour well. The prefix only points into a numbering that the code never defines.

The cause is a labelling scheme that was set up for planning and now sits in comments that outlive it. A reader of albumListsOnlyExistingPicturesOfItsFolderByDateTaken cannot tell what "J23 rules" refers to without knowing that J23 means the album list. The numbers are also not consistent across the suite. The other test classes I'm editing at the same time use "J17b" and ranges like "J9-J16, J20", so a reader has to resolve a code before the comment makes sense.

For most comments the fix is to drop the "Jnn:" prefix and capitalise the first word of what remains, so "the home's My Album..." becomes "The home's My Album...". The two rule comments need more than a plain strip, because "rules:" alone would not say what the rules are about. I'll write "Album rules:" for the listing constraints and "Select rules:" for the selection-mode exits. That keeps the connection to the test each one supports without the number. I considered keeping a short index of journey codes in a header comment, but that still leaves readers translating codes. Renaming the test methods would be pointless, because they already say what they test.

The edge cases are small. The viewer comment continues onto a second line, and only its first line carries the prefix, so the continuation stays as it is. The class-level comment loses its range and keeps its list of areas. I need to check that no "J" token is left in this file.

The same sweep has to reach the other test classes. In AppsHubTest, "J7 cache" becomes "Hub cache". In ShapeEditorsTest, references like "(J21)" and "gallery in J21, camera in J22" have to be rewritten as "blur" or "black and white". In EditorToolsTest and EditorTest, the prefixes and ranges go as well. There are probably more test files with the same codes, and I'll search the test tree for the J-number pattern to catch them.

The change touches only comments, so no test behaviour moves and no new assertion is needed. The check is that the suite still compiles and passes unchanged. A search for the J-number pattern across the test sources should come back empty afterwards.